The video-sharing test in ReviewTest repeats itself. The 16-byte fake video is built from the same inline expression in two places, once when it is written to the cached video file and once when the saved output is checked against it. The recycler row at adapter position 2 is also looked up twice, once for the share button and once for the save button. If someone edits one copy and not the other, the test can quietly stop checking that the saved file matches what was cached. I want the test cleaned up so there is one definition of the expected bytes and one lookup of the row. Its behaviour and assertions must not change.

The `review` helper writes `ByteArray(16) { it.toByte() }` into `FileStorageManager().getCachedVideo(app)` when `video` is true. The test then builds that array again inline to compare it with what comes back from the content resolver at the URI of the single update statement. The two expressions give equal arrays, so the cached and expected contents match. But the link between "what was cached" and "what was saved" exists only because two copies of the same literal happen to match. I'll pull the array into a class-level `videoBytes` property. The helper and the assertion will both reference it, and the comparison still goes through `toList()` because arrays compare by reference.

The row lookup has the same problem. The test calls `list.findViewHolderForAdapterPosition(2)!!.itemView` once for `shareButton` and again for `saveButton`, and between the two calls it checks the chooser intent and grants WRITE_EXTERNAL_STORAGE. I'll look up the view once, store it as `videoRow`, and click both buttons on it. This assumes granting the permission doesn't rebind or replace that view holder. The list is measured and laid out only once, before the first lookup, so the row probably stays the same view. If the save click ever stopped reaching the adapter, the `single()` on update statements would fail loudly anyway.

A named constant in a companion object would also work. A private val next to the other fixture fields is simpler and keeps the data local to this class. No other code needs to change. The test should still pin down that exactly one update statement happens and that its contents equal the cached bytes byte for byte.